The GearVR viewer setup no longer builds because the viewer's maximum field-of-view object now uses left/right/top/bottom fields instead of outer/inner/upper/lower. The profile values must still reach the right field-of-view sides so GearVR rendering stays correct.

ZionGearVRUtil copies each value of a vrProfile into the viewer: lens offset, screen distance, alignment, the four maximum field-of-view limits and two distortion coefficients. It writes the field-of-view limits through maxFov.outer, inner, upper and lower. The field-of-view type has probably been changed elsewhere to expose left, right, top and bottom, so those assignments no longer compile. The profile keeps its fOuter, fInner, fUpper and fLower names, and I keep the trailing comments, so the link to the profile fields stays readable.

The mapping needs care. Vertically it is clear: upper goes to top and lower goes to bottom. Horizontally, outer and inner are relative to an eye, and left and right are not. I map outer to left and inner to right, which is correct for the left eye. For the right eye the sides may be mirrored, so I still need to check how the other changed code reads maxFov per eye. A test should build a viewer from a profile with four distinct values and check that each one lands on the expected side.